On the share result screen, the binding hands out the header back button and the page pager under each other's names. The field called viewPager holds the EventActionButton found at id back, and headerButton holds the ViewPager2 found at id pager. Code that reads binding.viewPager expecting a pager gets a button, and the reverse. Each name should return the view it describes, so the screen can wire up its pager and back button directly.

Right now ShareResultBinding declares viewPager as an EventActionButton and headerButton as a ViewPager2. In bind, the lookup for R.id.back goes into a local named viewPager and the lookup for R.id.pager goes into one named headerButton. The constructor then assigns p1 and p2 to those same mixed-up fields. The types match the lookups, so it compiles, but the names are swapped. Any caller that sets an adapter on binding.viewPager or a click listener on binding.headerButton either fails to type-check or reaches the wrong view. The same looks true of the class's other callers, which still need a look.

I'll keep the constructor parameter order as it is (EventActionButton first, then ViewPager2) so that any existing direct construction still lines up. Only the field names change: headerButton becomes the EventActionButton taken from p1, and viewPager becomes the ViewPager2 taken from p2. In bind I'll rename the locals to match and pass them in that order. Short doc comments on both fields will name the ids back and pager, so the mapping is clear to readers. The other fields and ids stay as they are: eventButton, secondaryButton, composeView, and the required toolbar check. Callers that already worked around the swap will need updating. A test should bind a layout holding these ids and check that headerButton is the view with id back and viewPager is the view with id pager.